The proxy classes that forward Java methods to Clojure functions through `__clojureFnMap` name every parameter `arg1`, `arg2` and so on. That makes them hard to read and gives IDEs and debuggers no useful parameter names. The parameters should have names that say what they are, such as `other` for `equals` and `event` for key listener callbacks. Dispatch and fallback behaviour must not change.

Each override in this key-listener proxy looks up its method name in `__clojureFnMap` with `RT.get`. If it finds a function, it invokes that function with `this` and the argument. If not, it calls `super`. The `equals` override unboxes the `Boolean` result. The parameter names are positional placeholders with no meaning. For `equals(Object)` I use `other`. For `keyTyped`, `keyReleased` and `keyPressed`, which take a `KeyEvent`, I use `event`. I rename only the parameters and leave method names, map keys and control flow alone. This is purely a readability change. Java call sites bind by position, and the Clojure side sees only the values passed to `invoke`, so nothing that calls these methods needs to change.

The same placeholder naming appears in the sibling proxies. Those include the action listener, the thread-local style class with `set`, and the action class with `putValue`, `getValue`, `firePropertyChange` and the property-change listener methods. I rename those in the same pass so they stay consistent, using names like `value`, `key`, `listener`, `propertyName`, `oldValue` and `newValue`. In each method I have to replace every use of the old name, in the `invoke` call and in the `super` call where there is one, since `actionPerformed` throws `UnsupportedOperationException` instead of calling `super`. A missed one would either fail to compile or, if another `arg1` were in scope, bind silently to the wrong value. A test should confirm that each key event method still forwards the same event object to the mapped function. It should also confirm that each method falls back to `super` when no function is mapped, and that `equals` still returns the function's boolean result.